The arena status screen and the other paged list screens are hard to read and maintain. Their shared fields and helpers have names that say nothing about what they hold. The arena's query source is called `sharedFont`, and the paging results are `resultX`/`resultY`. The names should say what they hold and do, so the next person can follow the paging and challenge flow. The screens' behaviour must stay the same.

`BattleStatusScreen` reads its records through `GameMain.loadRecords` using `sharedFont.recordKey`. It then takes total pages and the current page from `GameMain.resultX` and `resultY`. None of those names matches the content. `sharedFont` is a `ServerResponse` that `GameMain` assigns from the last challenge, or from an empty response at login, so `challenge` says what it is. The two statics are plainly page count and current page, and `parseList` resets them both to 1. Similar vague names turn up elsewhere: `layoutList` really appends a paging row, `show()` really selects the first row, and text-area `items`/`rows` are really links and runs. I'm renaming in place, not restructuring. The fields stay static and the call order stays identical, so the initial-page logic (`pageIndex = currentPage`) and the empty-list hint keep working as before.

Every caller has to move together: `RankScreen`, `SearchResultScreen`, `GameMain` and probably `UiHelper`, `ScrollableList` and the text-area class. Otherwise the build breaks. While I'm in `GameMain`, the response parser no longer needs to copy the key into a separate `result` field. Whether anything still reads `result` needs a look. A test should load the arena screen with an empty and a populated response and check it gets the same page count, current page and row selection as before.